The request that fetches a user's article list builds its query string with the raw UserID, so a user ID containing spaces, ampersands or non-ASCII characters produces a broken or misparsed URL. The UserID should reach the server intact whatever characters it holds.

Right now the method in GetArticleListInfo adds UserID, Portal and the paging values to lNameValuePairs for the body. It also builds a query string by plain concatenation: method, PageCount, Page and UserID, with Portal left out on purpose, as the comment says. PageCount and Page are probably numeric and harmless. UserID is arbitrary text, though. An ampersand or equals sign in it would split into extra parameters, and spaces or non-ASCII characters give an invalid URL. The body pairs are probably encoded by whatever entity builds the request, so only the URL copy is exposed.

I'll wrap UserID with android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and leave the rest of the string alone. Encoding the whole URL would mangle the separators. Hand-rolling URLEncoder would bring in a checked exception and '+' for spaces.

A test should check that a UserID with '&', a space and a CJK character shows up percent-encoded in the logged URL. It should also check that a plain ID comes out unchanged.